The odds list shows wrong data after scrolling. A late odds reply can land on a row that is now showing a different match. A reused row can also keep the old match's odds or status text. Tapping a row's button shows the ss and time of whichever reply came last, not that row's own. Every bind starts a fresh network queue, so threads pile up. Saving a match that is already stored, but is not the last saved row, fails on the unique event id. Each row should show and save only its own match's data.

Right now onBindViewHolder sets the league name and status but never clears what a recycled holder showed before. Only the codes "1", "0" and "3" write tvstatus, so any other code leaves the old text in place, and tvodd1 and tvodd2 are written only when a reply arrives. For Live rows, getRates sends a request, and its listener writes the odds straight into the holder it captured. Under RecyclerView that holder may be bound to another event by the time the reply comes back. The reply also writes sss and d_time into adapter-wide fields, and the click toast reads those. So the toast shows the last reply from any row.

The cleanest fix for the stale reply is to tag each holder's itemView with the event id at bind time. The listener then writes only when the tag still equals the event id it asked for. That means event_id in getRates has to be final or effectively final so the listener can see it. At bind I also blank tvodd1, tvodd2 and tvstatus and null the holder's ss and d_time, so nothing from the previous event survives. I could instead cancel in-flight requests when a view is recycled. But that needs request tags and a recycle hook, and a tag check is simpler and covers replies that are already queued. For the toast, I give each MyViewHolder its own sss and d_time and fill them inside the same guarded block as the odds. The adapter-wide sss and d_time keep being written as before. The class comment says they hold the last reply, and the submit path probably reads them.

getRates calls Volley.newRequestQueue on every bind, and each call starts a new queue with its own threads. I keep one queue as an adapter field and create it lazily on the first call. The adapter has no lifecycle hook to stop the queue, so I don't try to add one here. DBCreate and SubmitUserSQLiteDB also open the database on every call, so they too should open it only when the field is still null.

SubmitUserSQLiteDB selects the whole table and checks only the last row's event_id. If event_id1 matches an earlier row, the code takes the insert path and execSQL throws on the UNIQUE column. I change the query to select by event_id with a bound argument, so the existing moveToLast and column-1 comparison now see that event's row, if it has one. Binding the argument also avoids building SQL from the id. The cursor was never closed, so I close it in the insert branch. The update branch still needs a look to see whether it should close the cursor too.

The sibling adapter, OddsMatchAdapter, has the same structure. It gets the same holder fields, tag check, clearing, queue field and lookup by event. Matches builds a RequestQueue per call in setPagerIndicator and should reuse one as well. I also need to check other callers of Volley.newRequestQueue across the project.

A test should bind a holder to event A, rebind it to event B, and then deliver A's odds reply. The holder must still show empty odds, and its ss and d_time must stay null. Tapping a row should show that row's ss and time. Repeated binds of Live rows should not raise the Volley thread count. Storing two events and then submitting the first should update its row without throwing. A holder rebound to a status code other than "1", "0" and "3" should show an empty tvstatus.